The ad network info classes each override a different member for the same thing. The SDK appears as getAdSdk(), sdk or adSdk. The version appears as getVersion(), version, sdkVersion or getSdkVersionName(). Availability appears as isAvailable or isSdkPresent. The Moloco adapter should follow one shared contract so callers can treat every network the same way.

Right now MolocoSdkAdapter overrides getAdSdk(), getVersion() and isAvailable(). The last of these checks for com.moloco.sdk.BuildConfig through AppUtils.classExists. Sibling adapters use sdk, version, sdkVersion or getSdkVersionName() for the same roles. The base AdSdkInfo contract is being settled on an adSdk property plus two functions, getSdkVersion() and isSdkAvailable(). Any adapter that keeps the old names will stop compiling against it. I'll make adSdk a val, keep version and availability as functions, and switch the class check to ClassAvailability.isClassAvailable, as the other adapters now do.

The version still comes from AdNetworkRegistry.getVersionFromField on SDK_VERSION_NAME, so only the name changes. Availability still depends only on the BuildConfig class name. The KDoc stays valid. Other callers of the old names probably need updating too, and that still needs a look. A test should check that adSdk is MOLOCO and that isSdkAvailable() follows whether the class is present.